In the device list, an expanded category's chevron turns only 9 degrees, so it looks almost collapsed instead of pointing open. It should turn a full 90 degrees when expanded and return to 0 when collapsed. The device screens also need to keep compiling now that the device and category models expose their anomaly, deactivation and firmware data through methods instead of properties.

In `DeviceAdapter`, the category `bind` sets `itemDeviceCategoryChevronIc.rotation` to 9F when `isCategoryExpanded(position)` is true and to 0F otherwise. 9F is almost certainly a typo for 90F. The child layout shows correctly, but the arrow barely moves, so expanded and collapsed rows look nearly the same. I'm changing only that constant. The collapsed branch already resets to 0F, so a recycled holder can't keep an old angle, and I see no reason to move to an animated rotation here.

The other edits in this file follow the model API. The category's anomaly count, the device's deactivated flag and its anomaly list are probably now reached through `getCountAnomaly()`, `isDeactivated()` and `getAnomalies()`. I'm switching each call site rather than adding Kotlin properties back on the models, so that one access style is used everywhere. `DeviceDetailDialogFragment` needs the same switch for `isDeactivated()`, `getAnomalies()` and `getFirmwares()`, and `ScenariosAdapter` for `isManualScenario()`. Any other users of these members still need a look. Behaviour must not change: rows with no anomalies still hide the icon, and deactivated labels are still dimmed. A test should bind an expanded category and check a rotation of 90F, then bind a collapsed one and check 0F.